The checkbox action in UserProfileExtensionModel$PolicyCheckBoxAction returns the shared unit value through a holder named getMeanPausedTimeMs. That name suggests a paused-time metric, so readers misread what the lambda returns. Every place that returns this unit value should refer to it under one clear, consistent name.

Right now the invoke path of PolicyCheckBoxAction casts its captured object to PolicyAgreeViewModel, checks that the incoming PolicyViewData is present, and hands it to checkedPolicy. It then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That return value is just the shared "nothing meaningful" result that function-style callbacks give back. The holder's name has nothing to do with policies or unit results, and that is the whole problem. The behaviour is fine, but the code reads as if it returns a timing value.

I am pointing the return at KotlinUnit.AudioAttributesCompatParcelizer. The field stays the same and only the holder changes, so callers still get the same singleton. I am not changing the call to checkedPolicy or the null check. The same swap is needed in every callback, collector and operator that returns this value, including the many empty invoke lambdas, PairCombiner's invokeSuspend argument and LifecycleAndOperator. The holder with the old name has to go only after all of them compile. A test should check that invoke still updates checkedPolicy and returns the identical unit instance.